The request factories for campaigns, claims, locations and payment methods live in scattered packages with inconsistent names. Each screen imports them from a different place under a different class or method name. We want one shared home for these factories, so the registration flow and the other screens build campaign and claim requests the same way.

In RegistrationFlowActivity, the assimilation campaign claim is built with CampaignClaimRequestFactory from app.sdk.core.data.api.request.factory, calling createRequest with the assimilation campaign id and the loyalty number. CampaignRequestFactory is imported from that same package. The other screens pull their factories from yet other packages. AssimilationActivity, ClaimSuccessActivity and the pickup and payment fragments each use a different name for the same kind of call. With the factories now collected under network.upload.request.factory, this activity has to switch its imports there. It also has to use ClaimRequestFactory and its createClaimRequest(campaignId, code) method. That builds a POST to v15/campaigns/<id>/claims with a body of {"claim": {"code": ...}}.

I'm choosing a plain import and call-site swap over keeping the old class as an alias, so only one path to each factory is left. The campaign id comes from an integer resource and is passed where createClaimRequest takes a long, which widens without trouble. The loyalty number must not be null, because the parameter is @NonNull. Other uses of the old package still need a check. A test should pin down the method, the path with the campaign id, and the claim JSON body.